The portals screen refers to its strings, its dialog style and its list animation by raw integer resource ids. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A shift would make the screen silently show the wrong toast, dialog text or animation, or crash if an id no longer exists. Nobody can tell from reading the code which message is meant. I want every resource on this screen referenced by name, so the compiler checks each one and the intent is readable. The same cleanup is happening on other screens.

Right now `PortalsActivity` passes bare numbers to `getString`, to `MaterialAlertDialogBuilder` and to `AnimationUtils.loadLayoutAnimation`. The resource system generates these values. They are accurate only for one particular build of the resource table. They carry no meaning when read. Nothing checks that 2131953084 still points at the "no portal found" text, or that 2132017173 is still a dialog style. If the resource set changes, the code still compiles and then shows the wrong thing at runtime. A sibling click listener for this screen already carries a comment warning that its raw ids must stay in step with the generated resources, which is exactly the fragility I want gone.

The fix is to replace each literal with its generated `R` constant. That needs an import of `com.calvodex.sdp.ondemand.R`, because the file currently imports `AppDelegate` and other classes from that package but not `R`. I considered wrapping the numbers in local named constants instead. That would make the code readable, but the values would still be frozen and could go stale. Only the `R` fields track the real resource table and turn a missing resource into a compile error.

I have to map each number to the correct name. Several repeat. 2131953084 appears in four launch branches: the portal-name lookup, the push-portal-id path, the push-notification path and the default-portal path. All four must become `R.string.no_portal_found`. 2131952833 is the progress title in both the switch-portal observer and the `portalDetailState` observer, so it becomes `R.string.loading_please_wait` in both. Its messages differ: `switching_portal` and `fetching_portal_details`. The "module not enabled" toast becomes `R.string.module_not_enabled`. The invalid-portal dialog uses `R.style.AppMaterialAlertDialogTheme`, `R.string.invalid_portal`, `R.string.invalid_portal_details` and `R.string.ok`. The list animation becomes `R.anim.portal_list_layout_animation`.

One subtle point is that `PortalsClickListener` builds a similar invalid-portal dialog with the same style, title and OK button, but a different message id. There that becomes `R.string.invalid_portal_message`, not `invalid_portal_details`. I must not merge the two by accident. Each mapping has to follow the actual number, not the apparent similarity. Each named resource also needs to exist in the resource files, and probably some need adding or renaming there. The build will tell me if any are missing.

The same treatment applies elsewhere. `SettingsActivity` has raw string ids, plus view ids for the theme buttons in the `checkId` selection. `DashboardActivity` passes a raw container id to `findFragmentById` and `replace`. The click listener's comment about raw ids becomes obsolete once its ids are named, and it should probably be reworded or dropped. Other screens not yet touched probably need the same pass, and I'll search for remaining ten-digit literals beginning with 213.

For tests, the compile itself pins down that every referenced resource exists. Beyond that, a UI or Robolectric test should launch the screen with a portal name that does not match, and assert that the toast text equals the "no portal found" string. It should also trigger the selection with current portal id "-1" and check the dialog's title, message and OK button. Another check is that the progress dialog shows the loading title with the right message in the switching and detail-fetching states. These guard the mappings, which is where a mistake would otherwise slip through.